Saved logins should keep the password in the encrypted form the login request sends. Today the saved password and the screens that reuse it disagree on its form. Reopening the login screen should show the typed password, and logging in again, by hand or automatically, should still work.

Right now `LoginModel` fills `password` straight from `getLoginParams()`. `BaseActivity` and `SplashActivity` both call `AESOperator.encryptPassWord` on the stored value before `api.login`. `SplashActivity` even writes the plain password back into the params before `params.save("loginParams")`. Once the saved params hold the already-encrypted password, two things go wrong. The login screen would show ciphertext in the pwd field, and the automatic logins would encrypt it a second time.

So I'll drop the re-encryption in both automatic-login paths and send the stored value as is. `LoginModel` then decrypts the stored value with `AESOperator.decryptPrice`. The name is unclear, but it is the decrypt helper here. A stored password that does not decrypt, probably one saved as plain text before, should be shown unchanged. I still need to confirm that `decryptPrice` really returns its input on failure, and that a missing entry stays "" so `valid` remains false.

A test should log in as boss with "123456" and reopen `LoginActivity`. It should assert the pwd field reads "123456", then tap login and reach `BossActivity` again.